When a novel's detail page has been viewed online and is later opened offline from the cache, tapping Read shows the "no chapters" toast instead of opening the reader. Cached novels should still be readable offline, so Read should open the reader.

Offline, NovelDetailActivity still renders the cached detail, but the btn_read handler probably decides whether chapters exist from data that only arrives over the network. With nothing loaded, it treats the novel as empty and shows the "no chapters" toast. I need to trace where that check gets its chapter information. It should fall back to whatever the cache holds, or at least let NovelReadActivity start and handle loading itself, rather than failing early in the detail screen. I would rather not weaken the empty check everywhere: a novel that truly has no chapters online should still show the toast.

The test in NovelsTest pins this down. It opens detail "204" online so the detail is cached, switches offline with setOnline(false), restarts the detail, and clicks btn_read. The next started activity must be non-null and must be NovelReadActivity, which rules out the toast path.